The certificate-store folder only hands out the trusted-root store. Callers that open a store by name, such as the certificate authorities store, need any named subfolder's store, either only if it already exists or made on demand.

Today BlockCodec has only getDirectory. It lazily builds one DirectoryCertificateLoader for the "Trust" subfolder of storePath, with the second argument true, and caches it. A caller that opens a store by name and location (for example "CA", or "Trust" with an open-existing-only flag) has no way to reach other subfolders. It also cannot ask for a store only if it exists. I am adding a method that takes the subfolder name and a create flag. Without create, if the folder is not a directory it returns null, so the caller can raise its own "doesn't exist" error. With create, it returns a loader that makes the folder when the store is first read, matching the behaviour of the trusted store.

I am not caching these loaders the way getDirectory caches the trusted one. Each open returns a fresh view, so reopening reads the current contents. A path that exists as a plain file counts as missing when create is false. The class comment needs updating. Tests should check three things: null for a missing folder without create, a non-null loader with create, and a loader for an existing folder either way.